In the activity that lets a user confirm a goods source, the dialog option arrays (goods type, cargo type, operate range, car type and cash type) are built with explicit casts to CharSequence[] on the result of list toArray calls. The casts are redundant, so the compiler or IDE flags them and they add clutter. The goal is clean conversions with no warnings and no change to what the dialogs show or how they behave.

Five times, a list is turned into the option array for a click or long-click dialog: list0 through list4 become cs0 through cs4 by calling toArray with a new CharSequence array sized to the list, and the result is then cast to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so the cast adds nothing at compile time and does nothing at runtime. It just sets off redundant-cast warnings. I drop the cast at each of the five sites and keep the toArray call and its sized argument as they are. The runtime array type stays CharSequence[], and the final locals that the anonymous listeners capture stay final, so the dialogs receive exactly the same items as before.

I considered other options, such as converting the lists some other way or suppressing the warning. Neither is justified when the cast is simply unnecessary. The one thing to watch is that removing the cast only compiles if the lists are declared with a generic type argument rather than raw, most likely List<String> or List<CharSequence>. If any of them were a raw List, toArray would return Object[] and the build would break, so I need to check those declarations. No other file is involved. There is no new behavior to test, and a clean compile with the dialogs still listing the same entries is enough.